The cleanup screen's runnable still relies on helpers that the project is consolidating away. It uses the separate `CleanUpTask` class, Kotlin's internal `Ref` holders for the shared countdown state, and a shared no-op constant from `rc.a_2` for the obsolete-files animation callback. These duplicates leave the project with two versions of the same things, and the code breaks once the old pieces go. The screen should behave exactly as it does now: the same size countdown, the same delayed clean-up step and the same animation hand-off. It should simply depend only on the helpers the project keeps.

Today `CleanUpRunnable2` does several jobs, two of which matter here. Case 2 reads `cleanUpActivity.totalSize` into `j` and sets up several holders: two `LongRef`s, a `FloatRef` seeded with `(float) j`, and an `ObjectRef` holding the format `"%.1f"`. All of them are `kotlin.jvm.internal.Ref` types written through `.element`. It passes them to `FileSizeCountdownRunnable` on a new thread, then posts a `CleanUpTask` 60 ms later with `j2`, the activity and `textView2`. Case 6 posts a `CleanUpAnimationRunnable` on the obsolete-files animation after 300 ms, passing `rc.a_2.Z` as its callback.

The project keeps one set of these pieces. `SizeCountRunnable` is moving from `CleanUpTask` to `m2.w_2`, so I point this file at `w_2` as well. The name `w_2` is unclear, but it is the class the rest of the code now constructs. It has to accept `(j2, cleanUpActivity, textView2)` here, just as it accepts the other argument list in `SizeCountRunnable`. I still need to check that this constructor exists and does what `CleanUpTask` did for this call.

For the holders, I switch to `reflection.LongRef`, `FloatRef` and `ObjectRef`, which use a `.value` field. That means every read and write here changes, including the cast in `FileUtils2.formatFileSize((long) floatRef.value)`. The bigger knock-on is `FileSizeCountdownRunnable`: its constructor and body must take the new holder types and use `.value`. If it does not, this call will not compile, or the countdown will read a different object than the one seeded here. I will check that class before relying on it.

For case 6, I don't want to keep depending on `rc.a_2` only for a no-op. An inline `() -> kotlin.Unit.INSTANCE` has the same effect, provided `CleanUpAnimationRunnable` takes a `Function0`-style callback; that is probably the case, but I'll confirm it.

The edge cases I want to keep exact are these:
- the countdown still starts from the size captured in `j`, so later changes to `totalSize` do not affect a running countdown;
- the format string stays `"%.1f"`;
- the clean-up step still runs with the size read before the 60 ms delay, not the size at that moment;
- the 300 ms animation delay is unchanged.

A test should drive case 2 and check three things: the text view first shows the formatted starting size, the countdown thread sees the same `floatRef` instance and updates it, and the posted task receives the earlier `j2`. A test for case 6 should check that the animation runnable is posted and that invoking its callback returns `Unit` without side effects.